The user self-service call and its JSON settings do not compile against the real libraries. The result type is used without its generic parameter, and the JSON builder is set through single-letter properties that do not exist on it. The code should build with the same lenient, defaults-encoding JSON behaviour.

In postUserSelfService, the collector is typed FlowCollector<Result> and the outcome is declared as a bare Result. Result is generic, so both need a type argument. Since this function can hand back either an error or a decoded UserSelfResponse, a star projection, Result<*>, fits better than picking one concrete type. LoginJsonSettings writes builder.a, f, d, c and h. Those names are unclear and are not JsonBuilder properties. In order, they correspond to encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues, which is the same set every sibling call uses.

I keep each flag set to true so decoding behaviour does not change. Unknown keys are still ignored, and out-of-range or null values still coerce to defaults. The same mechanical fix is needed in the order, notice, member-delete and brand search calls. Their callers' flows probably need retyping to Result<*> as well, and I still need to check that. A test should decode a success body that has extra fields and lenient values into UserSelfResponse.